PairSyncListener2 still calls Objects.equals and StringUtils.isBlank directly for its null-safe equality and blank-text checks. Neighbouring sync listeners are moving to project-level helpers that carry the names their callers use (areEqual, isBlank). This listener should follow suit, so the pair-sync code reads the same way throughout and these checks can later be changed in one place. Nothing observable may change: partner selection, orphan-key cleanup, dissolve handling, skin and name syncing, and the once-per-pair orphan check must all behave exactly as they do today.

Today PairSyncListener2 makes its decisions with two library calls. Objects.equals picks the partner from the members list, as the first entry not equal to userId. It finds the fallback partner name when the pair is dissolved, compares profileSyncedPair and orphanCheckPairId against pairDocId, and checks whether the stored skin differs from the local one. StringUtils.isBlank keeps blank keys out of orphanKeys. It also decides whether dissolvedBy marks a break-up by the partner, whether a cached or document partner name is usable, and whether the local user name is empty enough to fill from the names map.

The need is uniformity, not a bug. Other listeners in this area are switching to small wrappers named after what callers call them. TextChecks and StringChecks both expose isBlank and delegate to StringUtils.isBlank. EqualityUtil exposes areEqual and delegates to Objects.equals. This listener should use the same vocabulary. The other listeners do not all use the same helper class: I can see Equality, BaseListener, TextChecks and StringChecks in use. So I'm not claiming the whole codebase is unified. I'm only bringing this file in line with the helpers meant for it, TextChecks and EqualityUtil.

I'm keeping the wrappers as plain delegation and not reimplementing blank or equality logic. That way the behaviour is the library's behaviour by construction. A static import of Objects.equals would shorten the call sites, but it would not give the single named point the other listeners are converging on. Writing a local private helper inside the listener would fragment things further. The calls also keep their existing shape, including the redundant `x != null &&` guards in front of isBlank. Removing those is a separate cleanup and not part of a pure rename.

The edge cases all come down to null semantics, and delegation preserves them. Objects.equals treats two nulls as equal. That matters in the skin check: when both the stored and current skin are null, nothing is written, but a null local skin against a non-null stored one still rewrites the document. The dissolve fallback compares a raw map key (an Object) against a String userId, and equals semantics carry over unchanged. Blank checks receive possibly-null values, most notably the cast of userName's state value to CharSequence. StringUtils.isBlank probably returns true for null, and the wrapper passes that through, so an empty local name is still filled from the names map.

Beyond this file, the java.util.Objects and StringUtils imports may become unused here. I need to check whether any other reference to either remains before dropping them. The related listeners shown alongside get the same treatment, and the remaining files in the set still need a look for stray direct calls that the migration should cover.

Tests should pin behaviour, not the helper names. Cover these cases:
- The partner is the first non-self member, and stays null when the list holds only this user or is empty.
- Blank keys are never treated as orphans.
- With no cached name, the dissolve flow falls back to the first names entry whose key isn't this user, and the stored name is "" when none is known.
- dissolvedByPartner is false for null or blank dissolvedBy.
- The skin document is rewritten exactly when stored and local differ, including null versus non-null.
- The own name is set only when the local one is blank and the document's is non-blank.
- The orphan check runs once per pairDocId, and the partner profile fetch is skipped when profileSyncedPair already matches.